The model classes mark their JSON field names with an annotation imported from an unclear package, `com.google.b.a.c_2`, written as `c_2(a = ...)`. Other model files use a differently named annotation from that same package. Serialization metadata should use the standard Gson annotation everywhere, so that field-to-JSON mapping is explicit, readable, and recognized by Gson. This covers the app metadata, config, and response classes.

Right now AppMeta marks its JSON-mapped fields with `@c_2(a = "...")`. These include `mConfig`, `mInterestedIn`, `mLanguages`, `mAdvancedFields`, `mReport` and `mDeleteReasons`, plus two public ints in the nested config class, `rewardInviteFacebookFriendsAmount` and `minProfileCompleteness`. The annotation comes from `com.google.b.a`, and it isn't clear what it is. Whether Gson honours it at runtime still needs a look. Either way, the private `m`-prefixed fields need explicit names, because otherwise they would serialize as `mConfig` and so on rather than `config`. The other model classes do the same job with `SerializedName(a = ...)` from that package. ApiAdapter's `VoteResult` and `VisitorRelations` use `c_2`. So the codebase has two spellings for one concept.

I'll switch every one to `com.google.gson.annotations.SerializedName` and pass the name as the annotation's single value, e.g. `@SerializedName("config")`. The JSON keys stay exactly as they are, including the constant-based ones in ApiResponse, Accounts and AdvancedProfile. The wire format should therefore not change. I could keep the unclear annotation and just rename its import, but that wouldn't guarantee Gson recognizes it. The unrelated `com.google.a.*` imports stay untouched here. A test should round-trip an AppMeta JSON sample through Gson and assert that `config`, `languages` and `deleteReasons` land in the private fields.